Several rough edges on the motor logistics screen need fixing. When the activity is closed while its floating overlay is still attached to the window, the overlay is left behind and the window leaks. If I switch between the goods listing and the vehicle listing before a request returns, the late response overwrites whichever list is now showing. Network failures are silent, so the user just sees nothing. And when the third location field holds text longer than four characters with no "|" separator, the picker does not show the right list. All four should behave sensibly.

The screen issues two requests through RequestUtils.ClientGet. httpGetCFD fetches transportGoods, and the tab request fetches TransportCar. Each success handler clears its list (motorlogistics_list or motorlogistics_tab_list), rebuilds the adapter and rebinds listeners. Neither checks which mode the screen is in when the response arrives, so a slow goods response can land after the user has switched to vehicles, and the reverse. Both failure handlers are empty. There is also an overlay view that is probably added through the WindowManager elsewhere in the activity. Nothing removes it when the activity is destroyed, which is the classic leaked-window situation.

For the stale responses I want the cheapest signal the screen already has. The goods mode appears to be the one where ll_title is visible. So the goods handler returns early when ll_title is not VISIBLE, and the car handler returns early when it is. I could add a request token or cancel in-flight calls, but that means changes in RequestUtils that I'd rather not make for this. The catch is that it only works if ll_title's visibility is switched before the matching request is issued. I should confirm that against the tab-switch code. For failures, a short Toast with "网络连接超时" in both handlers is enough feedback.

For the overlay, I remove it in onDestroy before calling super. I guard on overlay being non-null and having a parent, because removeView on a view that was never added, or was already removed, throws. That covers the case where the overlay was never shown or was dismissed earlier.

The picker check currently uses the AdapterGourmet_SP1 path only when tv_motorlogistics3's text is four characters or fewer. The other branch probably splits the text on "|". Longer text without that separator then goes down the wrong path, so I widen the condition to also take the SP1 path when indexOf("|") is below zero. Tests should cover four cases. First, switching tabs while a request is pending leaves the visible list untouched. Second, a failed request shows the toast. Third, finishing the activity with the overlay shown or not shown neither leaks nor crashes. Fourth, a long location string with no "|" selects the SP1 adapter, while one containing "|" keeps the existing behaviour.